In express native ads, two creative types never get the configured height. A type 21 ad (a cached picture with a logo) and a type 23 ad (a logo with a video) stay collapsed at the 2 px placeholder, so the creative cannot be seen. Both should take the set height like other creatives.

In NativeExpressADViewImp, only creative_type 9 gets the configured adSize height up front. Every other type starts at 2 px and relies on an image callback to call getSettingHeight() later. Type 23 plays as a 9, so it is a video, but it falls into the 2 px branch and no image callback ever grows it. I will add 23 to the video condition rather than add a separate resize path, because the existing else branch already handles a height of zero or less. For type 21, one image listener path, which is probably the one hit when the picture comes from cache, returns false without resizing parentLayout. I will call BSUtil.reSizeLayoutHeight(parentLayout, getSettingHeight()) there, matching the other callbacks.

The test should load a batch with slow videos. After the picture is exposed, it should check that both ads succeeded. For each of the two ads, the lin_parent height should be the set value, which for the test's ad size is probably WRAP_CONTENT.